On the reset password screen, two error paths misbehave. When the screen closes while the verification code request is still running, the app still tries to show an error dialog and re-enable the get-code button on a screen that is gone. When the reset request fails with no response at all, such as a lost connection or a timeout, the user gets no clear message. Such a failure should show a plain network error dialog.

The verification code request runs in a coroutine with several catch clauses. The last one catches any Exception, re-enables the get_verify button and builds an AlertDialog. Coroutine cancellation arrives as a CancellationException, so that generic clause catches it too. When the screen is destroyed mid-request, the code then touches views and shows a dialog on a dead activity, and it also swallows the cancellation. I want a CancellationException clause placed before the generic one that only rethrows. Checking isFinishing inside the generic clause would not work as well, because cancellation must keep propagating for structured concurrency.

The reset request block has its own catches and a finally that calls viewModel.dismiss(false, false). I see no clause for a transport failure there, so an IOException probably escapes the coroutine. I plan to add an IOException catch that shows the tips dialog with R.string.network_error, and the finally still dismisses the progress dialog. SocketTimeoutException is a subclass of IOException, so the new clause has to come after any more specific catch that is already present, or it will take those cases over. Tests should check that cancelling during verification shows no dialog, and that a failed connection on reset shows the network_error dialog and dismisses the progress dialog.